The background tasks DescriptionFetchTask, NotifFetchTask and StatusCheckTask each take an extra byte argument, and every caller, tests included, passes (byte) 0. It adds noise and hides what the constructors really need. Callers should pass only the activity or service.

Today every construction of DescriptionFetchTask, NotifFetchTask and StatusCheckTask passes a second byte argument, and in DownloadTaskTest and RadioServiceTest that value is always (byte) 0. I can't tell from the call sites what the parameter was meant to do. It probably carries no meaningful state, but I still need to check the task classes to confirm the field isn't read anywhere that depends on its value. If it is unused, or always zero, I'll drop it from the constructors rather than keep a second overload, because an overload would keep the confusing signature alive.

Besides the task classes and these two tests, I need to find every other place that creates these tasks, such as activities or the service's timer, and update them too. Otherwise the build breaks. The existing tests already pin down the behaviour. DownloadTaskTest should still get the exact bodies for /config and /notif. The direct StatusCheckTask run in RadioServiceTest should still produce the "Restart - Time: " and "Preparing - Time: " data.